In the junk detail bottom sheet, the local that holds the junk item's path configs is named `list2`. The name says nothing about what it holds, which makes the path-display code harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `JunkDetailBottomSheet` reads `getViewModel().getJunkItem().paths` into a local called `list2`. It calls `Intrinsics.throwNpe()` if that is null. Then it joins the entries with `CollectionsKt.joinToString`, using "\n" as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. `JunkNameMapper.INSTANCE` turns each `JunkConfig` into its path, and the result goes to `setPath` on the binding. The only problem is the name. `list2` hides that these are the item's paths, even though the nearby comments talk about paths. I'm renaming it to `paths`, which matches the field it comes from.

This is a pure rename. The null check, the join arguments and the mapper all stay as they are, so the displayed text cannot change. Nothing outside the method refers to this local. Similar renames are going into other classes, such as the `dVar` constructor parameters and the `strArr` permission array. Those need no coordination with this one. A test, if any, would just confirm that the sheet still shows one path per line.